The favourite-location model in the address package is called Address2, and that name has spread into the favourites screen, its list adapter, the click and delete listener interfaces, the fave-loc list request and the REST interface. The trailing "2" suggests there is some other, primary address class, which confuses anyone reading or extending this code. I want the model simply called Address, with every place that uses it updated to match. Behaviour must not change: the favourites list still loads, items can still be tapped and deleted, and the objects still pass through Parcels as before.

Right now the fragment that shows saved places works entirely in terms of Address2. deleteLocation takes one and sends its id to DeleteFavLocRequest. findLocationByTag walks a List<Address2> and matches getLabel() without regard to case. returnLocation receives one, and the adapter is first built with an empty Address2 list. onPlaceClick and onPlaceDelete also take Address2, because that is what PlaceAdapter's PlaceClickListener and PlaceDeleteListener declare. Nothing is broken. The only problem is the name, which tells the reader nothing and points to a sibling class that may not exist.

I'll rename the class itself and then carry the new type through every place that uses it. That means the protected Parcel constructor, the CREATOR generics and newArray, the adapter's field, constructor, setPlaces, removePlace, ViewHolder and both listener interfaces, GetFavLocListRequest's favLocation, pendingFavLocation, TypeToken and Callback types, and the return type of getListFavLoc in RestInterfaceService. The fragment's overrides have to change at the same time as the interfaces, or they stop overriding anything and the build fails. I'm not adding a thin subclass or a second class that delegates to the old one. Two names for the same model is exactly the confusion I'm trying to remove.

The JSON mapping depends on the @SerializedName annotations, not on the class name, so Gson should fill the same fields as before. The Parcel field order is unchanged. I still need to check a few things. Nothing else in com.ralritix.dn.ui.pages.address should already be called Address. No file that imports this model should also import android.location.Address, or the two names would clash. Any ProGuard or keep rules that name Address2 need updating. Parcelled state that was saved under the old class name probably won't survive an upgrade, but that state is normally short-lived. I'm leaving removePlace's reliance on indexOf, and so on equals, exactly as it is.

For tests, I want to confirm that a fave-loc response still deserializes into a populated list, including id and label. I also want a write and read round trip through CREATOR that gives back equal fields, with nullable numbers both null and set. Finally, clicking and deleting a place in the adapter should still reach the fragment's handlers.